The media widget provider no longer compiles. It still refers to the media-type helper and the conversation router through their old package paths and old names, and those have been moved and renamed elsewhere in the project. This file needs to follow the new locations and names so that the build passes again. Sending picked gallery items must behave exactly as it does today: a GIF becomes a GIF message, a video becomes a sight message, an image becomes an image message, and the preview opens with the same arguments as before.

This provider turns the gallery attachments a user picks into a list of Rong messages. It tests the MIME type with the media-type helper's isGif, isVideo and isImage, in that order. Because the GIF check comes first, a GIF never reaches the image branch. A video whose SightMessage.obtain returns null is dropped. If the list is not empty, the code calls routeToConversationMediaMessage on ConversationRouter, passing the activity, the list, its first element, 5 and the view. The helper class and the router have been moved out of the app.* packages. The helper is now MediaTypes in package media, the router now lives in package router, and the routing method is now called openMediaPreview. The old imports and the old method name no longer resolve.

The fix is to point the imports at media.MediaTypes and router.ConversationRouter, and to rename the helper calls and the router call to match. I keep the branch order the same (GIF, then video, then image), keep the null guard on SightMessage, and pass the same arguments to the router. I also leave app.media.PictureCallbackEvent where it is. I could add thin shims under the old names instead, but that would only keep stale paths alive. I still need to check that the moved predicates and the renamed router method behave the same as the old ones, and whether other callers of the old names in the project need the same rename.

A test should confirm that a GIF MIME type gives a GIFMessage and not an ImageMessage. It should confirm that a video with a null SightMessage is skipped, and that the preview opens with the first message and 5. It should also confirm that nothing is routed when the list is empty.